The portfolio style DB mapping mislabels the `portfolioLayoutId` column. It is declared with the portfolio style's data type, so layout ids loaded from `prtfl_layout_pk1` come back tagged as style ids. Code that reads a style's layout id should get an id typed as a portfolio layout, so lookups and comparisons against layouts work.

In `PortfolioStyleDbMap`, the `portfolioLayoutId` mapping uses `PortfolioStyle.DATA_TYPE`, the same type as the `pk1` primary key. Each `DbIdMapping` carries the data type of the entity the column points to. The neighbouring `backgroundImageId` mapping shows this: it uses `Attachment.DATA_TYPE` for `background_image_pk1`. So `prtfl_layout_pk1` should carry the layout's type. As written, the loader probably builds an Id whose data type says "portfolio style" even though the value is a layout key. That can make type checks, or loads through a layout loader, fail or behave oddly.

The fix is to pass `PortfolioLayout.DATA_TYPE` and import `PortfolioLayout`. The column name stays the same, as do the INPUT/INPUT use and the not-required flag. An unset layout id stays unset.

A test should load a style that has a layout and assert that `getPortfolioLayoutId().getDataType()` equals `PortfolioLayout.DATA_TYPE`. It should also check that a style with no layout still round-trips. Any callers that worked around the wrong type probably need a look.